In the unregister response handling of the about view model, the success result sits in a local called `z`, and logs and the branch that clears saved user info read it by that name. Rename it so the success flag is obvious to readers, with no change in behaviour.

The success consumer takes the `IBaseResponse`, logs it, and sets `z` to true only when the response is non-null and `isOk()` returns true. It then logs `z`, posts the response to `getMUnregister()` either way, and calls `saveUserInfo(null)` only when `z` is true. Nothing is broken. The name `z` just hides that this flag decides whether local user data is wiped. I'll call it `isOk`, which matches the method it mirrors and the `isOk=` text already in the log message, so the log output stays the same.

This is a pure rename. Control flow, the null check, the post and the conditional clear stay as they are. The error-path consumer in the other file has the same `z` local and gets the same rename so the two stay consistent. A test could confirm that user info is cleared only for a non-null ok response, and that the response is posted in every case.